The main screen's navigator no longer builds against the current browser API and navigation helpers. The status bar and toolbar types it imports are no longer at the old location. The prolongation sheet call uses a parameter name the navigation helper does not accept. Opening Pimmer also rejects a deeplink that may be absent. Home navigation needs to compile and behave as before.

The navigator imports StatusBarType and ToolbarType straight from the browser feature package. Those types now live in its model subpackage, so I only repoint the two imports. UrlType and BrowserLauncher stay where they are, and I leave them alone. In openProlongBottomSheet the safeNavigate call passes its argument as direction. The helper's parameter is probably named directions, so I rename the argument to match. The ResourcesProlongationLauncher with requestTag set to trafficType stays unchanged. I could drop the name and pass it positionally. I keep the named form because it documents which overload is meant, and the safeNavigate calls further down in this class do not take R.id.mainFragment.

openPimmer takes a non-null String. The value it receives is probably nullable now, so I widen the parameter to String?. I prefer that over forcing non-null with !! at the call site, which would crash when the deeplink is missing. The catch is that the toPimmer destination's argument, under the bundle key "launcher", must accept a null deeplink. I still need to check that against the nav graph and the Pimmer launcher type, because a mismatch only fails at runtime. A test should open Pimmer with both a deeplink and null and confirm each navigates with the "launcher" argument set. It should also confirm the prolongation sheet receives the requestTag it was given.